If the splash screen is closed before the server answers the active/block status request, the late reply still runs its handler and can navigate onward. A reply that arrives after the splash screen is gone should be ignored.

The splash screen subscribes to the server request for OBRInfo with an anonymous Observer, but onSubscribe leaves the Disposable it receives unused. Nothing ties the subscription to the activity's lifetime. If the user backs out, or the system destroys the splash before the reply arrives, onNext or onError still fires against a finished activity, which probably means starting the next screen out of nowhere. That is the cause.

I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy, null-checking because destruction can happen before the request is ever subscribed. One field is simpler than pulling in a CompositeDisposable for a single call. onDestroy is the right hook rather than onPause, because a paused splash should still get its answer. A test should destroy the activity before a stubbed reply is delivered and assert that no further activity gets started.